The auth feature screens no longer build against the current guiCompose design-system library. That library has renamed its public API: the notice service helper, callback parameter names on empty states, top bars, text inputs and buttons, and the theme colour tokens all differ. Every screen needs to be brought in line with the library as it is now. The auth-finishing success screen should also be made module-internal, matching the other screens.

AuthFinishingSuccessScreen is currently a public composable. It builds its notice service with the snackbarHostState.noticeService() extension and paints the scaffold with YooTheme.colors.secondary.background. Its ErrorState passes the retry handler to EmptyStateLargeView through onAction. The updated guiCompose library expects rememberNoticeService(snackbarHostState), calls the empty-state callback onActionClick, and offers YooTheme.colors.background.default as the screen background token. I switch all three to the new forms. The when over AuthFinishingSuccessUiState.Error stays as it is, so that ErrorAccount still routes to onReloadAccount. Only the parameter name changes. The new helper is presumably remembered across recompositions, unlike the old extension call, so the service is no longer rebuilt on every recomposition. NoticeHost still receives the same host state and service, and notices.observe stays as it is. I also mark the screen internal. QrAuthSuccessScreen and EmailEnterScreen are already internal, and nothing outside the module should call this one, though I still need to check that no external caller exists.

The same migration reaches the other screens. QrAuthSuccessScreen moves from observe(notices) to notices.observe and imports rememberNoticeService. EmailEnterScreen adopts onBackClick, the new NoticeHost argument names, text/onTextChange/placeholder/error on TextInputView, and loading on PrimaryButtonView. The bottom-sheet preview drops isPreview from YooTheme. A compile of the module is the main check. A screenshot or UI test should pin the new background colour and confirm that the error-state retry action still fires the right reload callback.